Tapping a group tab on the EPC basics screen scrolls the list to the wrong place. Each tab should jump to the first row of its group, but today tab i goes to row i of the list, which only works if every group has one row.

Right now the tab click handler reads the tab index from the view tag and loops over mHeadname. When the loop counter equals the index, it calls smoothMoveToPosition with that index. So the tab position is treated as an adapter position. mList holds rows, probably several per group, while mHeadname holds one name per group. Once any group has more than one row, the two indices drift apart and later tabs land in the middle of earlier groups.

I'll loop over mList instead and compare mHeadname.get(index) with each row's getGroupName(). I'll scroll to the first row that matches and break, so the first row of the group wins. Because of the break, I don't need a separate lookup table. If no row matches, nothing scrolls, which seems acceptable. A test should check that with groups of different sizes, tab k scrolls to the first row of group k.